Many activities, including ClassActivity, call requestWindowFeature with the bare number 1 to hide the title bar. Readers cannot tell what that number means without looking it up. Some files even explain it in a comment. The goal is code that says what it means, with the window behaviour left exactly as it is now.

In ClassActivity.onCreate, the window feature is requested with the literal 1 right after super.onCreate and before setContentView(R.layout.activity_subject). That value is Window.FEATURE_NO_TITLE, so passing the named constant gives the same int and changes nothing at runtime. The only added requirement is an import of android.view.Window. The order stays as it is, because the feature has to be requested before setContentView. Some sibling activities, such as YiErJianActivity, ZhentiClassActivity and WebViewActivity, explain this with a comment. Once the constant names itself, those comments are redundant and can be removed.

A local constant or a shared base-activity helper would be another option, but the framework already names the value, and a base class would touch far more than this warrants. The same literal appears across the other activities: AboutMe, CheckOrder, GetPassWord, Collection, DagangPractice and Exercises. I'll replace it everywhere. It's worth searching for any other remaining uses of requestWindowFeature(1) as well. No behavioural test is really needed beyond checking that each screen still shows no system title bar.